The download screen has several rough edges. When the request that prepares the download link fails, the screen shows nothing, and the user is left waiting; it should say "تعذر تجهيز رابط التحميل". The hidden WebView that scans pages for media links is not cleaned up when the screen closes. Two page callbacks can report a media link at the same time, so more than one may be accepted. And every main-frame navigation in the chain reuses the first page's headers, so Cookie and Authorization go to every host. Those two should reach only the target's own host.

The error listener's onErrorResponse is empty today, so a failed request for the download link leaves textview6 unchanged and the screen looks stalled. I'll set textview6 to the message "تعذر تجهيز رابط التحميل" there. In the teardown method the ads view is destroyed, _timer is cancelled and the exclusive playback page is left, but webview1 is never destroyed. It can keep loading pages and running scripts after the activity is gone, so I'll call webview1.destroy() right after _timer.cancel(). Whether it should be detached from its parent first still needs a look.

_acceptMediaUrl is first-wins: it checks foundHolder[0] and returns early once a URL has been accepted. Its own comment says callers may run off the UI thread, though. Two callbacks can both read foundHolder[0] as false before either sets it, and then both proceed. Making the method synchronized makes the check and the set one step. The method is small and only posts its view updates, so holding the activity's lock is cheap, and it is simpler than an atomic flag because the boolean-array contract stays the same for every caller.

The header problem comes from shouldOverrideUrlLoading, both the request-based and the string-based overloads. Each reloads main-frame http(s) URLs through AkoV2EndpointRegistry.routeSource using the same pageHeaders map. I don't want to drop headers entirely, because the comment says the chain depends on them beyond the first page. So a new helper, _navigationHeaders, copies pageHeaders and removes Cookie and Authorization, matched case-insensitively, unless the navigation URL's host equals the targetUrl host, also ignoring case. Copying matters: removing keys from pageHeaders itself would lose them for a later same-host hop. If the URL has no host, the sensitive keys are removed. If the target has no host, equalsIgnoreCase(null) returns false, so they are removed too. I compare against the URL before routeSource rewrites it. If routeSource can change the host, that choice needs another look.

Tests should check four things. A cross-host main-frame navigation gets the other headers but no Cookie or Authorization, in any letter case. A same-host navigation keeps all of them, and pageHeaders stays unchanged afterwards. Two concurrent media-URL reports lead to exactly one acceptance. A failed link request shows the error text.